The notice-list test stops at checking that a freshly posted notice rises to the top of the list after a pull-to-refresh. It never opens that notice the way a user would, by tapping the row. The separate posting test reaches the detail page by building the intent from the server reply by hand, so the real tap path through the list is never exercised. The list test should go on to tap the new top notice and confirm that its detail page loads content containing the title. The drag-gesture helper is copied into several test classes and should live in one place.

Right now the AfficheActivity test posts a notice, drags the pull-to-refresh view down by 400 pixels, and waits until the title sits at index 0 of the list's heads. That is as far as it goes. AfficheSendActivityTest has a test that covers the detail page, but it fetches "getnewslist" through JsonStrGetter and JsonStrParser and builds the Intent with the "url" extra itself. So it tests its own copy of the wiring, not what the list's item click actually does. I'll remove that test and add the click-through to the list test instead, so one scenario goes from posting to list to detail.

After the refresh I call performItemClick on the first child at position 0 and take getNextStartedActivity from the activity's shadow. I build AfficheDetailActivity with that intent, read the WebView shadow's getLastLoadedUrl, and fetch the page over the network to assert that the body contains the title. I read it as UTF-8 because the titles are Chinese. This pins down that the row at position 0 passes the matching notice's detail URL and that this URL serves the right page. The old send test also checked the loaded URL against the server's field with assertEquals. The content check covers the same ground without re-querying the server.

The drag helper is duplicated as a private static method in this class and in NewsActivityTest. I'll move it into ScreenTest as a protected static method and remove the local copies along with their MotionEvent imports. After the move, the send test has leftover imports to clean up, including assertTrue, shadowOf, Intent, WebView, URL and the parser classes. I'll also add WebView, URL and StandardCharsets imports here.